When a contact or header row is long-pressed to toggle selection, the selection count never reaches the screen that shows it. The count should go to the adapter's action handler every time the selected list changes, so the visible count stays accurate.

In SelectionLongClickListener, both the header branch and the contact branch toggle the row, make the binding's w RelativeLayout visible where needed, and then try to report the new size of the selection list. They do this by casting contactListAdapter.labels to ActionHandler. The field named labels probably holds label data rather than the handler. That means the cast either throws or yields something that is not the handler, so updateSelectionCount never reaches the real handler. The comment already admits that when this value is null, the toggle still happens but no count is reported.

I'll read the count target from the adapter's actionHandler field in both branches and keep the null guard, so an adapter with no handler still toggles quietly. I'm only changing the field reference, not restructuring the listener. The comment needs to match. Whether the cast is still needed depends on how actionHandler is declared, which I'll check. A test should long-press a contact and a header with a mock handler attached, and assert that updateSelectionCount receives the list size.